Our argument-carrying ViewModel factories are each hand-written. Every one overrides `create` with an unchecked cast and a suppressed warning, and each one ignores the class it is asked for. Please replace them with the lifecycle library's supported factory style. Fragments must still build the same ViewModels from their navigation args.

Today ContactUsFactory implements ViewModelProvider.Factory directly. Its `create` always builds ContactUsViewModel(args) and casts the result to T under @Suppress("UNCHECKED_CAST"). It never looks at modelClass, so a caller asking for a different class gets a ClassCastException at the call site instead of a clear error. The same pattern is copied across SystemCode, VoucherDetails, SignUpOTP, VerifyPhone, RewardList and the other factories. I want each one to delegate to the lifecycle `viewModelFactory { initializer { ... } }` DSL, which registers the initializer against the ViewModel's class. That removes the cast and the suppression.

I keep the class name and constructor signature, and delegate with `by`, so existing `viewModels { ContactUsFactory(args) }` call sites should keep compiling. Switching callers to inline DSL calls would be a wider edit. The constructor param no longer needs `private val`; it is only captured by the lambda, and nullable args still pass straight through. I should confirm the lifecycle-viewmodel version on the classpath provides `initializer` and `viewModelFactory`. A test should check that the factory returns a ContactUsViewModel built from the given args, including null.